Our analytics calls go through a Umeng entry point whose class and methods have one-letter names: `g.a`, `g.b`, `g.d`, `g.e`. The same name means different things depending on its arguments. `g.a` sends an event with a map, starts a page, or reports an activity pause, and `g.b` is a bare event, a page end, or an activity resume. Nobody can tell at a glance what a call reports, and pairing mistakes are easy to miss.

Every analytics call in the app should read as Umeng's documented MobclickAgent API. Event IDs, attribute maps and call timing must stay exactly as they are today so existing dashboards keep working.

In ShareStats, every report method builds a `Map<String, String>` and hands it to `g.a(MainActivity.getInstance(), "<event>", map)`. The one exception is `reportRandomClick`, which calls `g.b(MainActivity.getInstance(), "randBtnClicked")` with no map. The same class `g` shows up elsewhere with other meanings. In the fragments, `g.a(tag)` and `g.b(tag)` mark page start and end. In MainActivity, `g.a(this)` runs in `onPause`, `g.b(this)` runs in `onResume`, and `g.e(this)` runs in `onDestroy`. In App's `onCreate` there are `g.d(false)`, `g.d(this)` and `g.e(false)`. Why these names are so terse is unclear. The cost is clear, though: reading the code, `g.a` could be an event, a page start or a pause, and the only way to tell is by checking the arguments' count and types.

The fix I want is to call the library through its readable public facade, `com.umeng.analytics.MobclickAgent`, and map each existing call to the method it already resolves to. An event with a map becomes `onEvent(context, id, map)`. The bare `g.b(context, id)` becomes `onEvent(context, id)`. The fragment tag calls become `onPageStart`/`onPageEnd`. MainActivity gets `onResume`/`onPause`/`onKillProcess`. App gets `setDebugMode(false)`, `updateOnlineConfig(this)` and `openActivityDurationTrack(false)`.

I prefer this to wrapping `g` in our own helper with nicer names. A wrapper would still carry the overload ambiguity inside it, and it would add a layer the Umeng docs don't describe. I'm also leaving the other unclear references in App alone for now, `a_2.a(true)` and `c_2.c(this)`, because their meaning needs a separate look. I need to confirm that the build's dependency actually exposes `MobclickAgent` with these signatures, probably by checking the SDK jar.

Behaviour has to stay identical, so the edge cases are mostly about not changing anything by accident. Event IDs must match character for character: "share", "nonfloatshare", "LocalImgShare", "ShareCategory", the conditional "YanTextCatClick"/"YanTextClick", and the rest. The maps must keep their keys and their empty-string fallbacks. `reportRandomClick` must stay a map-less event. The early-return guards and the `Logger.sendLog` calls sitting next to the analytics calls remain untouched.

Pairing matters as well. FunnyPicFragment's comment relies on `onFragmentShown` and `onFragmentHidden` matching one-to-one under the same tag. AddTextProFragment and the two SmartVideo fragments must keep start in the show/resume path and end in the hide/pause path. In MainActivity it's easy to get this backwards, because `g.a` sits in `onPause` and `g.b` in `onResume`. The pause callback must get `onPause` and the resume callback must get `onResume`.

Other files probably use `com.umeng.a.g` too. I'll search the whole project so no call is left on the old class, which would leave the code half-migrated. A test should pin down that each ShareStats report method sends the expected event ID and map contents. That probably means routing through a mockable seam or static mocking. A second test should check that each fragment emits page start and end with the same tag in the right lifecycle callbacks.